The audio engine logs its recorder setup and whether the echo canceller, noise suppressor and gain control are available. It does this through a utility class whose name, q_2, says nothing about its purpose. The code is hard to read and search. These diagnostics should go through the clearly named logging API under the same tag and at verbose level, so anyone maintaining the audio path can follow them.

Right now AudioEngine calls q_2.v(TAG, …) in two places. One is in the apply block after building the AudioRecord, where it logs getDebugDescription(). The other is the init block, where it logs the isAvailable() result of AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl. From the call shape, q_2 is probably the blankj utilcode logger, but the name is unclear and it hides the level and the tagging. The same cleanup is underway in other classes. FragmentContainerActivity, MainViewModel and NotificationChannelManager move from their opaque names to LogUtils, ThrowableUtils, FileUtils and SPStaticUtils. So this file should follow the same naming, and the import needs to change with it.

I'm switching to LogUtils.vTag and not iTag. NotificationChannelManager chose info level for its messages, but these AudioEngine lines are low-level diagnostics that fire every time the engine or recorder is created. Verbose keeps them out of normal output. The tag and the message text stay exactly as they are, so anyone filtering logcat by TAG still sees the same lines. The android.util.Log import stays. I'm not reworking echo cancellation or the lazy RtcEchoCanceler. To check it, the file should compile with q_2 gone. Starting the engine should then print the three availability lines and the recorder description at verbose level under TAG.